The start screen is dead today. Whenever a gallery pick returns, the back button is pressed at the root, or the screen is built, the code throws right away. Nothing on the screen can be used and the app crashes. Users need the main screen to work. The camera button should open the camera, the gallery button should let them pick a photo and send it on to cropping, and the creations button should show their saved pictures. Pressing back at the root should open the exit screen.

In MainPage, three places end in `throw null`. The first is the result handler, after it loads the picked image. The second is onBackPressed, when the fragment back stack is empty. The third is onCreate, right after the layout is set and the native ad is shown. Any of these paths crashes, so the screen cannot start. I'll replace each throw with the navigation it clearly wants. In onCreate I wire btn_camera to CameraPage, btn_creation to MyCreationActivity, and btn_gallery to an ACTION_PICK on the external image store with request code 100. I use 100 because the other editor screen uses the same pick call, and the result handler probably checks that code; I still need to confirm it. On a returned pick I start CropChooseActivity and pass the URI string under the "path" extra. The cropper's key name needs a look so the two match. On root back I start ExitActivity. The AdLoader line stays as it is. I use anonymous View.OnClickListener classes, so I need the View import.

Edge cases: if the bitmap load fails, the handler still returns early, before the crop launch. Calling intent.getData() assumes a non-null pick. A cancelled pick should not reach this point, but the guard around it needs checking. The tests should pin down three things. Each button starts the expected activity. A gallery result starts CropChooseActivity with "path" set to the URI. Back at an empty stack starts ExitActivity.